When automatic air-conditioner recognition fails, the app opens the failure screen, but the auto-add screen's periodic timers keep running behind it. Callbacks from the serial port and length checks are also routed through a generic UI callback rather than the screen's own handler. Re-entering the screen can queue the one-second countdown twice. The failure path should stop cleanly, and each step should be handled exactly once.

In case 14, the failure branch of the handler, the code clears Device.b_recognition_mode and starts AirAutoFailActivity. It leaves timer_500ms and timer_100ms running, so they probably keep firing messages into a screen that is on its way out, and could even trigger more recognition steps. I'll cancel both timers before leaving. The setup code that calls Public.serial_port_service.SetHandler(mHandler) also posts message 7 to start the one-second countdown, and message 7 reschedules itself. If that setup runs again, for example on resume, a second chain of 7s stacks on the first and the countdown runs at double speed. Calling removeMessages(7) before sending fixes that without any extra state.

The length-check callback (messages 13/14) and the data callback (messages 4/12) go through callBackUiThread. I'd rather post straight to mHandler, which is the handler this screen registers with the serial service, so ordering and delivery match everything else in the switch. What callBackUiThread does in BaseActivity still needs a look, to make sure nothing else relies on it. A test should check that no timer ticks arrive after failure, and that the countdown drops by one per second after re-entry.